In the orthogonal edge router, the edges around the node being visited have to be ordered by the track position of the node at each edge's far end. The existing endpoint comparator only understands segment info and track offsets, not the router's per-node info, so it can't do this sort. It should rank edges from the router's node data.

Right now EndpointComparator looks up, for each edge, the node at a given endpoint via nodeAt(endpoint). It casts that node's map entry to SegmentInfo and ranks by the offset of its TrackOffset owner. The router's map holds NodeInfo objects whose data is a TrackPosition, so those casts would fail on that map. The lookup is also aimed at the wrong node. The router sorts current.edges() around the node it is visiting, and what matters is the neighbour, the node opposite current on each edge. So I switch the lookup to e.opposite(endpoint), cast to OrthogonalEdgeRouter.NodeInfo, and compare ((TrackPosition) getData()).position. The router then builds an EndpointComparator with current and nodeInfo where it used to build a NeighborComparator. I reuse this comparator rather than keep a separate neighbour comparator or convert the router's map into segment infos. The comparator's constructor and its endpoint field probably need to take a Node2 now, and that still needs checking.

Equal positions still return 0, so the sort decides the order of those edges. If a neighbour has no map entry or its data is null, this throws. I still need to confirm that every neighbour gets a TrackPosition before the sort. A test should check that edges around a node come out in ascending order of their neighbours' positions, and that ties compare as 0.